Across the codebase, variables and parameters that hold millisecond timestamps are named with "Millions" or "millions" instead of "Millis". Examples are `startTimeInMillions` in PeriodDate and `timeInMillions` in PregnantManager. The misspelling suggests a count of millions rather than milliseconds, which misleads readers of date code. These names should read as milliseconds consistently, and behaviour should not change.

In PeriodDate, `generalDayOfMonth`, `generalClickDay` and `generalClickDayTime` each follow the same steps. They normalise `startTime` with `TimeUtil.getDateBeginTimeInMillis`, store the result in a local called `startTimeInMillions`, and assign it to `calendar.timeInMillis` before adding `index` days. The value is plainly a millisecond timestamp, and `Calendar` itself calls it `timeInMillis`, so "Millions" is simply a misspelling. I will rename the local to `startTimeInMillis` in all three functions. That matches the Calendar property it feeds and the `getDateBeginTimeInMillis` helper. The locals are private to each function, so nothing outside the file depends on them. Logic, return values and comments stay the same.

The same misspelling shows up elsewhere, and I want to fix it everywhere in one pass so the naming is consistent. That covers the `todayTimeInMillions` fields in both PhysiologicalCycleView classes and the `timeInMillions` parameters and javadoc tags in PregnantManager. It also covers HeaderItem's `millions` parameters and the `todayTimeInMillion` parameter of `initTime`. For that last one I choose `todayMillis` rather than `todayTimeInMillis`, so it does not collide with the field it normalises into. Parameter renames are source-compatible for Java callers. Kotlin callers that pass named arguments would break, so I still need to check call sites. No test should change behaviour. The existing date-arithmetic results, such as month rollover in `generalDayOfMonth`, should stay exactly as they are.